Discussion-message info still reads its protobuf fields through accessors named `a()` and `c()`. Those names are unclear and don't match the `get()` style used elsewhere in the message code, such as `msg_msg_head.get()`. The sibling message-info classes and the codec are being moved onto the readable accessors together. This class should read the same fields and return the same values, using the readable, consistent accessors.

Today `DiscussMsgInfo` reads the conf info's from-uin, to-uin, from-uin type, to-uin type and conf uin with `.a()`. It reads the nickname with `.a().c()` on `bytes_from_uin_nick`. The rest of the message code already reaches nested messages through `get()`. `C2CMsgInfo`, `C2CTempMsgInfo` and `MessageProtoCodec` are switching their scalar reads to `get()` and their byte-field reads to `get().toByteArray()` at the same time. This class should follow, so that field access reads the same everywhere. Renaming only some call sites would leave the code base mixed and harder to follow.

I am changing only the accessor calls and leaving the surrounding structure alone. The try/catch blocks around each read other than the conf uin read stay as they are, with the same fallback values. `getConfUin` keeps its null checks on `confInfo` and `uint64_conf_uin`. It still has no try block, so its comment stays true: a failure in the read still reaches the caller. The nickname path must still produce a byte array. Other callers that use the old accessor names still need a look in the files not listed here.

A test should build a conf info with known from/to uins, uin types, conf uin and nickname bytes, and check that each getter returns those values. It should also check that a null conf info gives 0 from `getConfUin`, and that a missing or failing field falls back as before.